Opening the image viewer from a non-Activity context relies on a "add the new-task flag, then start" snippet. That same snippet is copied into several other screens' launch helpers. It should live in one shared place so every screen starts the same way and future fixes apply everywhere.

Today the static launcher in ShowImageActivity builds an intent with EXTRA_IMAGES and EXTRA_POSITION. It checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls startActivity. WebViewActivity, SingleWebViewActivity and MainTabActivity carry the identical block. ActivityNavigator already holds navigation helpers, so I'm adding a small static method there and having each launcher call it. I'm not reusing startActivityNoAnim. It returns early on a null intent or context and, by its name, suppresses the transition animation. The new helper should keep exactly the current behaviour: no null guard, default animation.

Edge cases are few. The helper uses addFlags, so flags a caller set earlier, like SINGLE_TOP or CLEAR_TOP in the other launchers, are ORed in rather than replaced. The extras stay as they are. A test should check three things. Starting from an Application context must yield an intent carrying NEW_TASK. Starting from an Activity must not add it. The images list and position must arrive intact.